NozyTextButton pulls its surface colour, its default text style and its ripple highlight colour from helpers with opaque names such as d_2.a(), uf.a_2.a() and uf.b_2.a(...). A reader cannot tell what each call supplies, so the theme dependencies of this widget are hard to follow and easy to break. These lookups should read as clearly named theme accessors, and the button should look and behave exactly as it does now.

Today NozyTextButton takes its background from uf.a_2.a() and paints it onto the bordered modifier through i_2.c. It takes the button text style from d_2.a(), imported from ui.theme, and uses it for the upper-cased label at size 15. It gets the ripple highlight from uf.b_2.a(R.attr.colorControlHighlight, startedComposer, 0). None of these names says what it returns. I'm pointing the three call sites at readable theme entry points: AppColors.getSurfaceColor(), AppTypography.getDefaultTextStyle() and ColorResources.colorResource(...). The arguments stay the same, and so do the surrounding modifier chain and ripple call. This is a rename, not a redesign, in line with the broader cleanup that is giving Kotlin runtime and library calls their real names elsewhere.

The risk is that these entry points do not resolve to the same implementations. I still need to check that each new accessor exists and returns exactly what the old helper did, and that the composer and changed arguments for colorResource match. A screenshot or UI test should confirm that the background, the label style and the pressed-state highlight are all unchanged.